The photo picker's album list and picture grid store their data in the article-publishing models, a channel group and an article, under names that don't fit. The album's picture count sits in the group's id, each picture's file path sits in the article's channel, the thumbnail is read from content, and selection uses isPublished. This makes the picker code easy to misread and ties it to the article model. I want the picker to have its own model for albums and pictures, with fields named for what they hold. What users see in the album list and grid should stay the same.

Right now the bucket adapter casts each element of its raw list to a ChannelGroup. It puts the group's id into the count text and the group's name into the name text. When the group has children, it takes the first Article. It uses that article's content as the path to load and its channel as both the view tag and the loader key. When the group is empty, it clears the tag and the bitmap and logs the bucket name. None of this is wrong at runtime. The problem is meaning. The id is really a picture count, which the helper keeps equal to children.size(), and the channel is really a file path. Anyone reading the adapter has to already know this to follow it.

Instead of adding more comments to explain the reuse, I'm giving the picker a dedicated album type and picture type. The album holds bucketName, count and imageList. The picture holds imageId, imagePath, thumbnailPath and an isSelected flag. The helper fills these while it walks the MediaStore cursor. The bucket adapter then reads count, bucketName and the first item's thumbnailPath and imagePath. I'm keeping the lists raw, like the rest of this code, so the casts stay and the change stays small. Every producer has to switch types together, or the casts will throw.

Behaviour in this adapter should stay the same. The tag is still the full picture path, so the recycled-view check in the callback compares the same value as before. The call to display keeps its positional order: the thumbnail goes second and the full path third, just as content and channel did. An empty or null imageList still clears the tag and bitmap. The helper doesn't seem to fill thumbnailPath in the loop I'm changing, so it is probably null, just as content probably was. That means loading depends on the fallback to the full image. The loader thread's renamed flag and parameter order need checking against how ImageLoader.display builds it.

The grid adapter and the click listener switch to the picture type and isSelected at the same time. A test should check that a row shows bucketName and count, that the first picture's imagePath becomes the tag, and that an empty bucket leaves the image cleared.